GetDeploymentStatus and the other JAXB-bound config and request classes use whatever charset the JVM defaults to when turning a string into an object with fromString and an object back into a string with toString. Non-ASCII content can then be garbled or fail to round-trip between hosts with different locale settings. Both directions should behave the same on every platform.

Today fromString encodes its argument with s.getBytes() and passes those bytes to readFrom. toString has writeTo fill a ByteArrayOutputStream and then decodes it with bos.toString(). Both calls use the platform default charset. The marshalled XML probably declares or assumes UTF-8, so on a host whose default differs (Windows-1252, for example), accented characters in names or paths come back garbled. The same string can also parse differently on two machines. I want to pin both sides to UTF-8. For encoding, StandardCharsets.UTF_8 avoids any checked exception. For decoding, I use the string form bos.toString("UTF-8"), which throws UnsupportedEncodingException, but the existing catch (Exception e) already falls back to the "<GetDeploymentStatus /><!-- Error during serialization -->" placeholder.

The same pattern appears in many sibling classes, including GetDeploymentConfig, DeploymentConfig, ExaServer, ProcessConfig, PortRange and VirtualServiceRef. They should all change together so every class stays consistent. Some of them carry comments saying the platform default charset is used, and those comments become wrong and should go. I should also check whether readFrom or writeTo fix an encoding on the marshaller. A test should round-trip an instance holding non-ASCII text through toString and fromString while the default charset differs from UTF-8, and assert the text survives unchanged.